In the voice-input intro overlay, each intro item stores its left and top position as fractional values, while its width, height and drawable bounds are whole pixels. The drawing code has to truncate these positions, and it does so inconsistently. Item positions should be whole pixels throughout so every item is placed predictably.

In `VoiceInputIntroViewContainer`, the pressed background and the centred icon both work out their bounds from `introItem.left` and `introItem.top`, which need casts to int. The casts are applied differently: left is truncated before `offsetX` is added, while top is truncated after `offsetY` is added. For the icon, `(introItem.width - width) / 2` is whole-number division that is then added to a fractional left or top before the whole sum is cast. So the same item can round differently on each axis, and differently for the background and the icon. My plan is to make the item's left and top integers where the item type is defined. That is a change in other code, and whatever computes those positions also needs a look so it produces whole pixels.

With integer fields, the casts here go away and the arithmetic becomes plain integer addition. I prefer this to making the casts consistent, because the fields are only ever used as pixels here. For the icon, an odd size difference still rounds the centring offset down. A test should check the background and icon bounds for a known offset and item, including an odd size difference.